Several failures in the SVN controller go unnoticed or misbehave. When connecting to the repository fails, the error is only printed to the console, so the user is never told and later repository actions fail with no explanation. When a commit message is written to a temporary file and the write fails, the stream may be left open. Shell commands built from parameters can be launched with empty trailing slots when a special parameter has no file. The user should see a clear connection error, the file should always be closed, and shell commands should get only real arguments.

In `conectar()` the exception is only passed to `printStackTrace()`, and `repositorio` keeps its previous value, which is null before the first successful connection. Everything that talks to the repository afterwards depends on that value, so a bad URL or bad credentials only show up later as confusing failures. I keep the stack trace and also show a `JXErrorPane` dialog over `rootWindow`, using an `ErrorInfo` with title "Error de conexion", a message that names `configuracion.getUrl()`, the exception itself and `Level.SEVERE`. This tells the user directly. I don't retry or clear `repositorio`, because keeping the previous connection after a failed reconnect is still the intended behaviour, and I'll update the comment to say so.

In the branch that writes `logEntrada.getMensaje()` to a temp file, `out.close()` is only reached if `write` succeeds. I switch to try-with-resources around a `BufferedWriter` wrapping a `FileWriter`, so the writer is closed on every path. I move `deleteOnExit()` ahead of the try, and the existing catch that prints the message stays.

For `SHELL`, `parametros` is an array that is filled up to `pos`. A special parameter whose file is null fills no slot, so the tail can hold nulls, and `Runtime.exec` would get bad entries. Passing `Arrays.copyOf(parametros, pos)` keeps only the filled prefix, which is why I need the `Arrays` import. I'll still check whether the plugin path should also get the trimmed array. A test should cover a command whose special parameter resolves to null and check that the exec array has length `pos` with no null entries. It should also check that a bad URL brings up the dialog and leaves `repositorio` unchanged.